Two teaching screens each have their own code for copying a picked document's content URI into the cache before using it. The copies differ: one keeps the display name as given, the other strips it to a bare name. Both screens should copy picked files the same way.

In XunfuModelTeachActivity, a chooser URI whose scheme is not "file" is copied inline on Dispatchers.IO. It goes into cacheDir under File(fileName).name, and if the copy fails, runCatching falls back to File(fileName). TeachBusinessEditActivity has a private copyUriToCache that uses the raw fileName as the target name, returns the absolute path, and gives null on a null stream or an exception. I want one FileUtils helper that takes a context, the URI and a name. It keeps only the last path component, so a display name holding separators can't point outside the cache. It returns the File, or null when the stream can't be opened or read.

Here the fallback moves outside withContext as an elvis, so failure still gives File(fileName.orEmpty()) and the upload path is unchanged. The edit screen maps the result to absolutePath and drops its private copy. I also need to check its fileName is never blank, since an empty name would resolve to the cache directory itself. A test should cover a normal copy, an unreadable URI returning null, and a name containing slashes landing directly in the cache.